In the location widget's map setup, the map container's visibility and the map type are set with bare integer literals, each needing a comment to explain it. Readers should see the intended meaning directly, so the code is easier to read and less likely to be misread.

Right now setUpMap makes the MapView visible with setVisibility(0), and inside the map-ready path it calls map.setMapType(1). Each call has a comment beside it saying that 0 means View.VISIBLE and 1 means GoogleMap.MAP_TYPE_NORMAL. The values are correct, but the literals hide what is meant. The comments exist only to make up for that, and they can drift out of sync with the code. I'll pass the named framework constants, View.VISIBLE and GoogleMap.MAP_TYPE_NORMAL, and drop the two explanatory comments.

The class already refers to GoogleMap through GoogleMap.OnMapClickListener, so that type should already be imported. I still need to check that android.view.View is imported, or the file won't compile. Behaviour stays the same because the constants carry the same values. That also means a test can only confirm that the map still shows when coordinates are nonzero and that it uses the normal map type.